The change-secret-question screen keeps the accepted question in a mutable field. The success callback writes it, and the handler reads it back afterward. This hidden state between two steps is fragile and could let a stale value leak in. The handler should receive the question from the request the server accepted, directly and explicitly, with behaviour unchanged.

Right now the success callback of changeSecretAnswer stores sentSecretQuestion into the acceptedSecretQuestion property and then calls handleSecretQuestionChanged(). That method reads the property into a local and writes it to profileInfoModel.secretQuestion. The comment there already says the value must be the question sent with the accepted request, not the chooser's current value. The field exists only to carry that value across one call, and it starts as an empty string. If anything ever calls the handler without setting it first, the profile could silently get "" or an old question.

I'll make the question a parameter of handleSecretQuestionChanged and drop the field entirely. I'll move the explanatory comment into the KDoc on that parameter. Passing the value is simpler than keeping the field and guarding it, and the compiler then enforces that every caller supplies one. The callback is the only caller I know of, but I still need to check for others. A test should confirm that the profile's secretQuestion equals the question sent with the request. It should hold even if the chooser's selection changes before the server responds.